While a cast session is connected, the receiver can announce the next episode more than once, for example when a second announcement replaces the first. Each announcement carries its own countdown, after which the next-episode offer should go away. Today an earlier announcement's countdown can clear a newer offer early, so the "next episode" prompt disappears before its own time is up. Each announcement should keep exactly its own countdown, and a regression test should lock this behaviour in.

CastStatus.setNextContent takes the content and a number of seconds, and getNextContent returns whatever is currently offered. The offer is meant to expire on its own. I suspect the expiry is a timer on the Rx computation scheduler, started per call and never cancelled, which would explain the bug. If so, announcing movie 211 for 10 seconds and then movie 212 for 30 seconds leaves the first timer running, and at 10 seconds it clears 212. I still need to confirm this in CastStatus. The fix belongs there: a new announcement should cancel the previous countdown, or the expiry should only clear the content it was started for. I prefer cancelling the old subscription. An identity check alone leaves stale timers around and still fails if the same content is announced twice with different durations.

To test this without real waiting, I swap the computation scheduler for a TestScheduler using RxJavaHooks.setOnComputationScheduler, then drive time with advanceTimeBy. That only works if the countdown really runs on the computation scheduler, so I have to check that. Because the hook is global, the @After method has to call RxJavaHooks.reset() before ending the cast session. Otherwise later tests in the class would run on a frozen clock.

The test should pin both edges. After 10 seconds, the moment the first countdown would have fired, getNextContent must still be the second movie, checked with assertSame so a different instance can't pass. After a further 20 seconds, 30 in total, which is the second countdown's own length, the content must be null. That shows the newer countdown still expires on time and was not cancelled along with the old one.